The debug stand simulator, used on phones without Bluetooth, emits data and stop lines that the real parser cannot read. The first field is not the protocol command text. Data checksums come out in signed decimal instead of the hex used elsewhere. Lines also lose level fields when sensors are missing. Simulated runs should look exactly like real stand output.

Today `getDebugMessage` and `stop` build the first field by concatenating `Command.CMD_DATA` and `Command.CMD_STOP` directly. Now that `Command` is an enum carrying the wire text, that concatenation yields the constant's name, "CMD_DATA" or "CMD_STOP", rather than "$DATA" or "$STOP". I'll use `getCommand()` instead. The data checksum is appended as `"*" + (int)sum`, which prints a signed decimal and can go negative. `stop` already formats its checksum with `%02X`, so I'll use the same two-digit uppercase hex for data lines.

`getLevel` returns an empty string for indices at or above `randomCountLevel`. That drops the separator, so the number of fields changes with how many sensors are simulated. `Result` stores an empty level for a disconnected sensor, so returning "," keeps the empty field in place.

A test should pin three things. The first field must be "$DATA" or "$STOP". The comma-separated field count must stay the same whatever `randomCountLevel` is. The checksum must be two uppercase hex digits, including when the byte sum is negative.